The SMS report type that travels between screens is set and compared as bare string literals: "set", "add" and "temp" are written in the SMS fragment and then matched again in the alarm screen when an incoming reply is parsed. Each side has to spell the value the same way, and a typo on either side silently makes replies go unparsed. The permission-result code likewise compares against a literal 0 rather than the platform's granted value. The goal is for these values to be named once and used by name everywhere, with no change in behaviour.

Right now SmsFragment writes TrackerListActivity.SMS_ReportType as a raw string. It writes "set" when the view is built, alongside the default "#get#" command. The spinner listener writes "set", "add" or "temp" depending on position, each paired with "#get#", "#addr#" or "#gettmp#". On the other side, AlarmActivity.parseMessage checks SMS_ReportType.equals("set") to decide how to lay out the reply. Nothing ties the writer to the reader except matching spelling. I want named constants on TrackerListActivity, since that class already owns the shared field. The names are SMS_REPORT_SETTING, SMS_REPORT_ADDRESS and SMS_REPORT_TEMP. Both sides will then refer to the same definition. The constants must keep the exact current strings, so values already stored in the field or compared elsewhere still match.

A simple string constant is less invasive than an enum. The field is a public static String that other code probably reads, so changing its type would ripple further than this cleanup needs. Any other comparisons against "add" or "temp", likely elsewhere in AlarmActivity or the SMS receiving path, still need a look so they switch to the constants too.

In the permission handling, allSuccess and permissionCheck start at 0 and the grant check compares against 0. PackageManager.PERMISSION_GRANTED is 0, so using it as the starting value and comparison target keeps the sum logic the same and makes its meaning readable. The empty-results case still counts as a denial because the length check stays. A test should confirm that each spinner position sets the expected type and command pair. It should also confirm that parseMessage still takes the settings branch after the default setup, and that a mixed grant result still goes to onPermissionsDeny.